Coroutine lambda classes across the codebase wrap call expressions in redundant parentheses before chaining a method on them, for example around the result of `ArrayUtils.createCoroutine(...)` or `checkerProvider.get()`. This adds visual noise and makes the code harder to read. Behaviour should stay exactly the same.

In this class, `invoke` wraps `ArrayUtils.createCoroutine(obj2, obj, this)` in parentheses before calling `invokeSuspend(Unit.INSTANCE)`. `invokeSuspend` also wraps `this.this$0.checkerProvider.get()` before calling `fetchEligibility` with `$listJid`, the callback from `callbackLazy.getValue()`, `true` and `false`. In Java a method call already binds tighter than the dot that follows it, so those parentheses change nothing. They are only clutter. The same `invoke` shape appears in many other suspend-lambda classes. In the others I've checked, only the parameter names vary: `o`/`o2`, `obj`/`obj2`, `completion`, `value`/`continuation`.

I drop the parentheses rather than introducing a local variable, since a temporary would add lines without adding clarity. No casts sit inside these parentheses, so removing them cannot change typing or overload resolution. The edit is cosmetic. Existing behaviour tests should pass unchanged, and compiling is the main check. I still need to sweep the remaining files for the same pattern so the style stays consistent.